Refreshing the main page currently rebuilds the listing from a fresh background thread. Swing components end up being changed off the event thread, and refreshes can overlap or race with user actions. Refreshes should happen in order on the event dispatch thread, so that the page stays consistent and callers can reliably wait for a rebuild to finish.

Gui.refresh() wraps the page rebuild in an anonymous Thread subclass and starts it. The rebuild changes Swing components, and Swing is not thread-safe, so doing this off the event dispatch thread can corrupt the layout. Two quick refreshes can also run at the same time and interleave. I'll make the worker a plain Runnable and hand it to SwingUtilities.invokeLater. Queued runnables run one after another on the event thread. I choose invokeLater over invokeAndWait because refresh() is probably called from listeners already on the event thread, and invokeAndWait throws an Error when called from that thread. The body of run() stays as it is.

The test helper waitForRefresh currently polls for live threads whose class name starts with "Gui$". That check stops working once no thread is spawned. It should instead call SwingUtilities.invokeAndWait with an empty runnable, which returns only after the queued rebuild has run. Because invokeAndWait throws checked exceptions, waitForRefresh and its callers need to declare Exception. Tests should then check that entries() reflects the listing right after showPage().